Permission checks throughout the app pass bare numbers such as 2, 4, 5, 6, 9 and 0 to User.hasPermission and getPerm. Nobody can tell from the call site what "permission 2" guards, and comments have to spell it out. Every check should name the permission it means, such as price list and group editing, shift end or discount. Each check should behave exactly as it does today.

Right now this activity gates three things on permission 2. It hides mBtnAddGroup by checking the logged user from PrefUtils. It hides mBtnAddItem. It also swallows taps in onChildClick by returning true before any dialog opens. The same literal 2 is repeated in the group and price-list adapters and in the group, special-price and price-list-item fragments. Other numbers appear elsewhere: 4 for shift end, 5 and 6 for the statistics entries, 9 for the sale menu item and 0 for canEditUI. The meaning of each number lives only in comments, and a typo would pass silently.

I'll define named int constants on User and have every call site use them, so the values stay the same and behaviour doesn't change. An enum would be cleaner, but it would mean reworking hasPermission and getPerm and however permissions are stored, which is more than this needs. The risk is mapping a constant to the wrong number, so a test should assert that each constant equals the integer it replaces. That keeps stored user permissions and the existing checks lined up. Some comments still say "permission 2", which is fine because they stay accurate.